The card detail screen has three small faults. When a lent card comes back (result 701), the badge and take-back row hide but the card entity itself still thinks it is lent out. A login dialog opened a second time runs the first action, not the new one. Confirming a payment can crash when the merchant type is missing.

In the 701 branch, the screen hides cardStateImage and takeBackLayout and shows refundLayout again, but cardEntity keeps its lent flag. Any later code that reads that flag probably acts as if the card were still lent, for example when it decides what to show or what to allow, so I set cardEntity.setIsLend(0) there. In showLoginDialog, the existing comment admits that the listener is attached only when the dialog is first built. So when a user is asked to log in for a second action, the login runs the first loginAction. Re-creating the dialog each time would also work, but resetting the listener with createOnLoginResultListener(loginAction) before showing it again is smaller and keeps the existing instance. I also rewrite the comment.

The store check calls getMerchantType().equals("2"). That throws a NullPointerException when the merchant type is null, and it only runs once the store text is empty. Flipping it to "2".equals(...) keeps the same result for non-null values. Tests should cover three cases: returning a card clears the lent flag; two login prompts for different actions run the second action; and a null merchant type with an empty store no longer crashes.